Every screen test builds its activities straight through Robolectric, so each one skips whatever the shared screen-test base does around an activity's life. The AuthSdkActivity test should build its activity the same shared way as the other screen tests, so that all of them behave alike.

Right now the test's setup builds an intent from AuthSdkProperties and passes it to Robolectric.buildActivity, then calls setup().get(). The class already extends WithSignInBackend. That base probably sits on top of the screens base, which offers a build method with the same shape. Calling Robolectric directly goes around that base, so any tracking or cleanup it does never reaches this activity. The fix is to call the inherited build with the same class and intent, and to drop the Robolectric import, which then has no use. Only the call changes. The controller still has to support the setup().get() chain, and the waitFor loop on the main looper stays as it is.

I prefer the shared base method over a local helper or a rule in each test, because then the behaviour lives in one place. The other activity tests move over the same way. Tests that had no base class, such as MainActivityTest and DevicePluginTest, start extending WithScreens so they get the same method. The AuthSdk tests should pass unchanged. A project-wide search for Robolectric.buildActivity should come back empty, so that no test slips past the shared path again.